Several boolean fields on the R15 activity have names that misdescribe what they hold. The settings-dismiss listener writes the "unlimited" preference into isReloading and the "shake" preference into isShaking. These names should describe the settings they store, so future changes don't misread them.

When the settings dialog closes, R15SettingsDismissListener re-reads every flag from prefs. Here "unlimited" lands in owner.isReloading and "shake" lands in owner.isShaking. Those names suggest runtime state, such as a reload in progress or a shake animation running. They actually hold user options. The same confusion runs through R15: isPaused, isMuted and isLandscape, modeState, showInterstitial (which only loads an ad), and hintView (which is bound to the shot drawable). I'm renaming them to unlimitedEnabled, shakeEnabled, followUpDone, slideOutStarted, burstDone, adPhase, loadInterstitial and shotView.

This is purely a rename. The preference keys, the false defaults, and the true default for smokebool all stay the same, so nothing the user can see should change. Every reader and writer of the renamed fields, inside R15 and in other classes that touch them, has to be updated together, or the build breaks. No new test is needed beyond compiling. A quick check that toggling "unlimited" and "shake" in settings still takes effect after dismissal would confirm the wiring.